The main-screen tests press list rows by calling performClick on a child of the recycler view. A real user can't do that, and it never checks that the row is actually on screen. The tests should act like a finger instead: scroll the row into view, then tap it. That way a row that is hidden, off screen or untappable fails the test.

The interstitial test clicks main.recyclerView.getChildAt(5) directly. It then asserts that no activity has started yet, runs the looper for 10 ms, and only then expects MPA. The text-reader test already calls tap(main, 20), but that tap probably reaches a row the user could already see. I want the shared Device helpers to deliver real MotionEvents in touch mode, with swipes that bring a target on screen before the tap. I prefer this to keeping performClick, because performClick ignores visibility and never goes through the touch path.

The interstitial test then switches to tap(main, 5). Because tap probably runs the looper itself, the check that nothing started before the delay and the explicit run(10) have to go. The reader test moves to row 29, probably so it has to scroll. Its expected nativeLoadCount becomes 29 and the title becomes "पाठ 30". The tests should pin down which activity opens, the load count, and the title.